On the tutors list, pulling to refresh while the server cannot be reached leaves the refresh header stuck open, because a failed request never ends the refresh. Separately, picking a sport filter empties the list right away, and dragging the list before the new tutors arrive is not reliable. Both should behave cleanly: a failed refresh closes its header, and the list can be dragged during a filter switch.

In TeacherFragment the request callback's onFailure only logs the message, so the ZrcListView header that pull opened is never told the refresh ended and stays expanded. I'll call mListView.setRefreshSuccess("") there too. That closes the header the same way a normal reply presumably does, and it avoids adding a separate failure path. The filter-switch code calls mListDataAdapter._listData.clear() but never notifies. The ListView then holds a stale count against an empty adapter, and a drag at that moment probably hits the adapter-changed-without-notification error. A notifyDataSetChanged() right after the clear fixes that.

In HomeAndTutorsTest I'll turn on the fake server's unavailable switch, pull, and take the header through the list's HeaderViewListAdapter at position 0. The test measures it and checks the height is above zero just after the pull, then waits for it to measure zero, and switches the server back on. For the filter, the test calls pull(list) right after clicking ivFootBall, before the football tutors come back. It then checks that the two football rows still load. The test has to reset the unavailable switch before switchUser, or the later checks would fail for the wrong reason.